The Discover search test taps the top bar's favourite button by walking the bar's view tree and clicking the last visible, clickable image. That breaks as soon as the bar's icon order or visibility changes. The test should target the favourite button directly, so it stays reliable.

Right now the test finds "mTopBarLayout", collects every shown ImageView that has a click listener, and calls performClick on the last one. It then calls d.step("favourite", 1500). It assumes the favourite is always the last such icon. TopBarLayout builds ivRightIcon2 before ivRightIcon, so the order depends on how the layout is built and which icons are shown. The widget-edit and theme-icon tests repeat the same guesswork, the widget-edit one with its own helpers. One of those even indexes into topBar children by position.

The fix is to give ivRightIcon a stable id, iv_right, inside TopBarLayout. Then this test can just call click("iv_right").settle(1500) on the driver, and the collectClickable helper goes away. I'd rather not make the tree-walk smarter, because any heuristic stays tied to the layout. An id names the exact control. All three tests should move over together. The assertions that follow, such as the favourite or collection record landing in the backend store, still show that the right button was tapped.